The order complaint screen and several sibling activities refer to the click and screen-open logging types through cryptic single-letter names such as org.b.b.c_2, org.b.b.e and org.b.c.b.e. These are hard to read and probably do not match the AspectJ runtime the analytics aspect works with, so the code is hard to build and maintain. I want these classes to use the standard AspectJ join-point API by its real names, with the same behaviour as today. Logging on screen open still comes first, each click is still logged, and repeat taps on the same view are still filtered.

Today OrderComplaintPage hand-wires what a weaver would normally generate. A static method, initJoinPoints, builds a factory from org.b.c.b.e. It creates two static parts, typed c_2.b_2, that describe onCreate and onClick. In onCreate a join point is made before super.onCreate and handed to ViewEventAspect.logFragmentOpenOnCreate, so the open is logged before any view exists. onClick builds a join point, casts it to org.b.b.e and calls aroundClick. aroundClick reads the arguments through a method named e(), takes the first one as the click target (or null if there are none), and compares it with ViewEventAspect.getLastClickTarget(), isSuppressed() and isDebounced() to decide whether performClick runs.

The trouble is only the names. c_2, c_2.b_2, e, e() and the overloaded static and instance a(...) calls say nothing about their role, and it is unclear what library they resolve against. The aspect class and the method-signature strings passed to the factory point to AspectJ's runtime. So the mapping is probably direct: c_2 is JoinPoint, c_2.b_2 is JoinPoint.StaticPart, org.b.b.e is ProceedingJoinPoint, e() is getArgs(), and org.b.c.b.e is org.aspectj.runtime.reflect.Factory. On that factory, the static four-argument a(...) is makeJP, the instance a(kind, signature, line) is makeSJP, and the seven-string a(...) is makeMethodSig. Each replacement follows from how the call is used and its argument shape, not from guessing.

I considered a cleaner rewrite that drops this hand-wired scaffolding and lets the aspect be woven normally with annotations. That is a much bigger change. It would touch the build setup, and it could move when the open event fires relative to super.onCreate, and how repeat clicks are filtered. So I keep the structure exactly as it is: the same helper methods, the same argument order, the same ViewEventAspect.newInstance() calls. Only the types and method names change. The signature strings and the line numbers 49 and 97 passed to makeSJP stay as they are, because the aspect may log them.

There are a few edge cases to keep intact. The cast from the JoinPoint returned by makeJP to ProceedingJoinPoint in onClick has to hold at runtime. AspectJ's join-point implementation probably implements both interfaces, but I should confirm that before relying on it. The empty-args branch in aroundClick, which sets the target to null, keeps its meaning with getArgs(). The repeat-click condition is not touched at all. performClick still throws Throwable, and the existing helper that rethrows checked throwables stays in place.

The same cryptic names appear in other classes. ReimburseFirstAplyActivity, BangDingPosActivity and the anonymous listener OrderComplaintProcess$1 all need the same mapping applied to their imports, static-part fields, factory setup and around-click helpers. Some of these call ViewEventAspect.aspectOf() where this class uses newInstance(), and I leave each as it is. Any other class that still imports org.b.b or org.b.c.b types will fail once the project compiles against the real AspectJ API, so I should search the whole tree for those packages. I also need to check that the build declares the AspectJ runtime as a dependency.

For testing, the first check is simply that these classes compile against AspectJ. After that, behaviour should be pinned down. Opening the complaint screen should produce the open event before layout inflation. A click on the go_back view should be logged and should finish the screen. Two quick clicks on the same view should reach performClick once when not suppressed. A click on a different view should always go through. Ideally a test also builds a join point through the factory and checks that getArgs() returns the clicked view and that the cast to ProceedingJoinPoint succeeds.